The helper for the prebuilt SQLite dictionary builds its file location by joining a fixed appPath with dbName. That string does not follow where the running app actually keeps its databases, so on a different package or environment the copy, the existence check and the open can point somewhere wrong. The file should live at the platform's own database location for dbName, so it works wherever the app runs, tests included.

Right now the existence probe, dbCopy and open() all build the path as appPath + dbName. The probe opens it read-only and treats the SQLException as "missing", dbCopy writes the asset bytes through a FileOutputStream to it, and open() opens it read-write. All three depend on appPath matching the real databases directory of the installed app. It is a hard-coded string, so it breaks as soon as the data directory differs, for example under Robolectric, where the new DataBaseTest builds the helper from RuntimeEnvironment.getApplication(), calls dbXCopy() and open(), and expects lookups to work. The clean fix is to ask the context: myContext.getDatabasePath(dbName).getPath(). That is the same place SQLiteOpenHelper uses, so all three call sites agree. I am not patching appPath with some other derived string, because that would still be a second source of truth.

One edge case: the databases directory may not exist yet on a fresh install, and FileOutputStream will not create parent directories. I still need to check whether dbXCopy or another call creates it first. appPath may end up unused, and the class comment should describe the new location. DataBaseTest should pin this down: a copy then open on a fresh application context gives the expected word lookups and favorites.